The screens and helpers that use the device monitor engine ask it for things it does not offer. They want to set the brightness and have other views follow it, register and drop brightness and lifecycle listeners, and apply settings to a window. They also want call duration, device name, display metrics, a best or fallback position, map insets, connectivity and roaming details, and a few device-capability checks. The engine should answer all of these under the names the callers already use. The day/night switch and the brightness fade should also carry the level they apply.

Today the engine tracks day and night and fades the window brightness. When the day/night state flips it posts a `BrightnessApplier` to the main handler, and when dimming is due it cancels `dimRunnable` and `brightRunnable` and posts `runnableBrightness` after 2000 ms. Neither path records the level it is working toward. The applier probably reads a level from the engine, and the fade runnables probably step a working value, so both need fields to hold them. I will keep `brightnessLevel`, which starts at `BrightnessSetter.UNSET_BRIGHTNESS` and is set to `dayBrightnessScale` or `nightBrightnessScale` just before the applier is posted. I will also keep `tempBrightnessLevel`, which is seeded from `currentBrightness` just before the fade is posted, so the fade starts from what the window shows now.

The callers also reach for methods with several names for the same thing: `removeListener`, `removeBrightnessSetter`, `removeLifecycleListener`, `apply` and `applyWindowSettings`, `getNetworkStates` and `getNetworkFlags`. I could rename every caller to one name, but callers in other files would all have to change together. I would rather add thin delegates to the existing `addStateListener`, `removeStateListener`, `setCurrentWindow` and `getNetworkAvailability`. That way there is still one real implementation behind each. `unregister(Object)` checks the object against each listener interface and removes it from every list it could be in, so a screen that implements several can detach in one call.

Brightness setters need their own list. `setBrightness` returns early on the unset sentinel, applies the level to the window and then tells every setter. I will copy the list under its lock and call the setters outside it, so a setter that removes itself, or one that adds another, does not disturb the loop or hold the lock during the call. Adding ignores null and duplicates. `setScreenBrightness` only touches the window, because a fade step should not fan out to every listener. `setAutoDim` goes back to bright mode and cancels pending dim and bright posts. It then applies the night-mode preference divided by `PERCENT_SCALE` when dimming is on and `shouldUseSolar()` holds, and `computeBrightness()` otherwise.

The device facts are simple reads, but each has an edge. `getCallDuration` returns 0 if no call has started. It measures from `lastCallStart` to now while a call is active or when `lastCallEnd` predates the start, and otherwise returns the last call's length. `getFallbackLocation` takes the best known location, either the last fix or the saved one. If that is null or has a zero time, it builds one from the config store's centre point, with longitude at index 0 and latitude at index 1. `getStatusValues` returns null when not roaming and initialises telephony lazily before reading the operator; an empty operator name gives plain "Roaming" as the text. `isSupportedDevice` likewise initialises telephony and rejects `PHONE_TYPE_NONE`. `isMotoLegacy` matches Motorola devices below SDK 14. `isOnline` combines a volatile `active` flag with `isConnected`, so the app can stop new network work while it shuts down. The roaming-confirmed flag is guarded by synchronized accessors.

These getters lean on `AppContext`, the config store's centre point and the config's margins. Related work in the location manager and config store adds request and profile names of the same kind. Callers of the old paths still need a look to confirm they now resolve.

Tests should pin down the following. `setBrightness` with the sentinel changes nothing and notifies no one. A real level reaches each registered setter exactly once, even when one is added twice. `unregister` clears an object from every list. `getCallDuration` gives the right result in each of its three cases. A location with a zero time falls back to the centre point with its coordinates in the right order. `isOnline` turns false after `setActive(false)`. `getStatusValues` returns null when not roaming. The day/night switch sets `brightnessLevel` before its applier runs.